The brush package's rectangle type is called Rect2, a name that is unclear and hints at a second variant that does not exist. It should be a plain Rect, with every user, including the ink renderer, InkStore and Painter, referring to the new name so the code reads naturally.

The rectangle class in com.evernote.brush is named Rect2 even though it is the only rectangle type the brush code uses, and the "2" is unclear. InkRenderer uses it in several places. It imports it, keeps a bounds field, builds a 0,0,10,10 fallback when InkStore.getBounds() returns null, and builds a local bounds from the origin and the canvas width and height in drawInk. I am renaming the class to Rect and updating those references. Renaming is cleaner than keeping Rect2 and adding an alias, because Java has no type aliases and a subclass would not work on a final class.

Because Rect2 appears in public signatures, other code has to change too. InkStore.getBounds and getStrokeBounds return it, and Painter uses it for its clip, brushRect, dirtyRect and public bounds fields. One thing to check is that the new name does not collide with android.graphics.Rect in any file that imports android.graphics. This file imports android.graphics.Point only, so here the brush import resolves cleanly. Behavior must not change. A test should confirm that intersect still returns null for rectangles that only touch, and that union and the renderer's fallback bounds behave as before.